Writing an HSF stream file to a location that cannot be written, such as a directory that doesn't exist, fails silently today. Callers get no error and assume the file was saved. The write should report failure the same way a failed read already does.

In HSWindows64, HTK_Write_Stream_File hands the path to HJSTREAM.HTK_Write_Stream_File and drops the returned TK_Status. Nothing a caller can see shows that the write failed. The read path already reports failure by throwing HoopsException with a message of the form "Could not read HSF-file '<path>': <status>". I'll follow that exact pattern instead of returning the status or logging it. The method will declare throws HoopsException and throw whenever the status is anything other than TK_Complete, naming the path and the status. Keeping the two paths symmetric means callers handle both the same way. Because the signature now declares a checked exception, every caller of this method probably needs updating, and that still needs a look across the project.

For the test, I'll extend the existing missing-file test in HSWindows64Test so it covers both reading and writing, and rename it to match. Writing to "missing/model.hsf" under the temp folder fails because the parent directory doesn't exist. The test should assert the exact message "Could not write HSF-file '<path>': TK_Error", which fixes both the wording and the status that gets reported.